The GraphQL response adapters, EmploymentRateModelAdapter among them, still put explicit casts such as (String), (Integer) and (LocalDate) on values returned by adapter fromJson calls that are already typed. The casts are noise. They make the parsing loops harder to read and hide where a conversion is really needed. They should go wherever the adapter's return type already matches the field, with parsing behaviour left exactly as it is.

In EmploymentRateModelAdapter's read loop, employmentId, endDate, ratePreferenceIndex and jobTitleId are each assigned through a cast: (String) on StringAdapter, (LocalDate) on the NullableAdapter around KotlinxLocalDateAdapter, (Integer) on IntAdapter, and (String) on NullableStringAdapter. The startDate read through KotlinxLocalDateAdapter.INSTANCE already has no cast, so these adapters probably carry their value type through generics. If so, the other casts add nothing, and I can drop them without any change to runtime behaviour. Nullability stays as it is. endDate and jobTitleId may still remain null, as the existing comments say, and index 4 still falls through to the jobTitleId read.

I'm only removing the casts, not restructuring the loop or adding null checks. The same cleanup applies to sibling adapters: ActiveEmploymentRateAdapter, TemporaryAvailabilityAdapter, ShiftAdapter and ShiftIssueAdapter. I'll leave casts alone where the generic type may not line up, such as the (List) on a ListAdapter result and the (ShiftOfferAssignmentStatus) on a NullableAdapter result. Those need a separate look before they go. The compiler is the main check: if any adapter returns a raw or Object type, the build will flag it. Existing parsing tests should still pass unchanged. A useful test would parse a response with endDate and jobTitleId set to null and confirm the model holds nulls.